The verification-code screens (forgotten password, change of mobile, registration) should not put the code into the code field themselves when the server answers. The code should reach the user only by text message, and the user types it in. The tests currently depend on the screen filling the field, so they would break once that stops, and they would not notice if it ever started again. The tests should act like a user who reads the code off the phone, and they should check that the field stays empty after the reply.

Today getCode clears the sms_verification_code field and taps get_verifiCode_btn. It then idles until the field holds six characters and returns whatever the screen put there. The forgotten-password and mobile-change flows use it, and RegisterTest's fill copies the same pattern. So every flow that needs a code relies on the screen writing the code into the field. That is exactly what should no longer happen. Once the app stops doing it, these waits would never finish.

I want the code to come from where a user would see it, the SMS the server sends. The store's outbox is keyed by mobile, so getCode needs the server and the number. Before tapping, it records how many SMS that number already has, then idles until the count grows. This matters because one number can be asked for a code more than once in a test, and a bare "non-empty" check would pass at once on an old message. The code comes from the latest message, with the "您的验证码为" prefix stripped. The outbox can fill before the app has taken the reply, so asserting the field is empty right then proves nothing. I therefore wait with idleUntilAnswered, which waits until the HTTP pool is idle and then idles the main looper, before asserting the field is still "". After that the method types the code and returns it.

getCode no longer clears the field itself, because that empty check has to see only what the screen did. Callers that typed into the field earlier must clear it first: the two mobile-change calls do, and fill in RegisterTest already does. The first forgotten-password call probably starts with an empty field. I make getCode package-visible and static so RegisterTest can reuse it. Its fill then has to become an instance method to reach server, and RegisterTest's own check on the SMS text becomes redundant.

The tests should pin down three things. The field is empty after the reply, the texted code is accepted, and a wrong code still gives "验证码错误!".